The search/functions list has no entry for course selection (选课). Students who want to see the selection turns open to them, and the lessons in each turn, have to leave the app for the school's teaching system. The list should offer a 选课 entry that searchers can find by that keyword and that leads into the course-selection screens.

The searchApps list pairs each function with an id, a search keyword, a label string, an icon and the composable card it shows. Entries 35, 36 and 37 cover transfer, the whole-school timetable and term courses. Nothing points to course selection, so the new selection screens would have no way in from the functions list. I add one more searchApp entry with id 38, keyword "选课", the navigation_label_select_courses label and the ads_click icon. Its card is the new SelectCourses composable from the jxglstu.selectCourse package, which pushes SelectCoursesDestination when tapped. This follows the same pattern as the neighbouring jxglstu entries, so I do not wire in a separate route.

The id has to stay unique. 38 is free among the ids I can see, but I still need to check the rest of the list. The string resource, the drawable and the destinations must also exist elsewhere. A test should check that searching "选课" returns this entry and that tapping it opens the selection turns.